The artist write in the library data store is named `removeRecord`, but callers use it to save changed artist rows: refreshes, renames and bookmark toggles. Its companion `putRecord` is just as vague. Code that reads like a deletion is easy to misuse. Both operations should be named for what they actually do to artist rows.

In this transaction, case 0 refreshes the source artist and the default case copies it with mask 95. Both then pass the result to `removeRecord`. In `LibraryDao`, `removeRecord` and `putRecord` both build an `ArtistWriteLambda`, with modes 1 and 0. The callers suggest mode 1 is probably an update. `CacheStore` does `INSERT OR IGNORE` and then calls it, and `HeaderAction` passes a copy with `bookmarkedAt` flipped. So the name is wrong, not the behaviour.

I am renaming the pair on `DataStore` and `LibraryDao` rather than adding new methods beside them. That keeps one entry point per operation, with no dead aliases. Every caller has to follow: this transaction, `EditorContinuation`, `MultiActionLambda`, `CacheStore`, `HeaderAction`, `MultiLambda` and `ActionLambda`. A test should show that behaviour is unchanged. Running either branch here, or toggling a bookmark, should leave the artist row in place with the new fields written.